Our Hilt fragment base classes each build the fragment's context wrapper their own way. Some construct it directly and others use a different helper. In this base fragment, the field's type is even written in an unusual `ViewComponentManager$FragmentContextWrapper` form. I'd like every base fragment to get its wrapper from Hilt's fragment component manager, with the field typed as the plain wrapper class. That way wrapper creation is consistent across all of them. The behaviour must not change: getContext, the attach check and inflated views all keep resolving the fragment's component.

Right now `ensureContext` builds a wrapper the first time it runs. It builds it around `super.getContext()` by calling the constructor directly, and stores it in `componentContextWrapper`. In that same first pass it reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` reads the field into a local, then runs `Preconditions.checkState`, which passes only if there is no wrapper yet or `FragmentComponentManager.findActivity` on it returns the same activity. `onGetLayoutInflater` clones the inflater around a second wrapper, also built with the constructor. The type name `ViewComponentManager$FragmentContextWrapper` is an unclear form. It probably does not resolve cleanly as a source reference, so I'll write the type as `FragmentContextWrapper`.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper(context, this)`, the same call the sibling base fragments are moving to. I prefer that over simply tidying the constructor call because Hilt then owns how the wrapper is built. The factory probably returns a general context type. For the field, I'll cast to `FragmentContextWrapper` so the field type and the `onAttach` local stay as specific as they are now. For `cloneInContext` no cast is needed, since it takes any Context. I need to check that `FragmentContextWrapper` is imported as the nested class. I also need to confirm that the factory really returns that class, because otherwise the cast in `ensureContext` fails at runtime.

Edge cases stay the same as before. The wrapper and the flag are fixed on the first call. A re-attach to the same activity passes the check, and a different activity trips it with the existing message. A test should cover several things: `getContext` returns the wrapper, and its type matches the field. A second `onAttach` with a different activity throws. A view inflated through `onGetLayoutInflater` can reach this fragment's component.